Across the paginated list screens, the refresh/load-more completion call passes a literal 10 instead of the page-size field `mTotleCount` that the screen already uses elsewhere. The two can drift apart. The paging indicator should always be told the real page size.

In the sign info activity, both the response callback and the failure callback end the pull-to-refresh or load-more indicator with `mLvListView.refreshComplete(10)`. In the response callback, that happens before any early return. The 10 is a magic number. In `KeysInfoActivity` a comment even says it only "matches mTotleCount," the page size that the load-more check also uses. If someone changes `mTotleCount` in one screen, the indicator is still given 10. The list would then judge page completion from a different count than the one actually requested. I won't add a new constant. Each screen already holds `mTotleCount`, so I pass that field directly. That keeps the request size and the completion argument tied together.

The same edit is needed in every screen that repeats this pattern. That covers the shop, quan, sign list and keys screens and the pins dialog. In `KeysInfoActivity`, the comment that explains the 10 is no longer needed. Other screens may also hard-code 10 and still need a check. A test should pin down that `refreshComplete` receives `mTotleCount` on success, on a null body and on failure.